The complaint resolution screen shows the wrong fulfillment state for several fields. Clearing the "action taken" text still counts the field as filled. Deselecting a vehicle from "vehicles involved" is based on a stale snapshot of the resolution, so later deselections can bring back vehicles that were already removed. It also does nothing when no resolution is stored yet. When the set of required fields changes, fields that are no longer required still count as required. The completion state should match what the user has actually entered.

Three things are wrong. The action-taken stream calls storeFieldState with a hard-coded true on every keystroke, so an emptied text box still marks ACTION_TAKEN as fulfilled. The fix is to store it.isNotEmpty(). I am not trimming whitespace here, since other code may treat blank text differently.

Vehicle deselection uses combineLatest with repository.getComplaintResolution(complaintIds).toObservable(). That source is probably a Maybe that emits once, so every later click filters the list from that first snapshot. Two deselections in a row would write a list that still holds the first removed vehicle. If the Maybe completes empty, combineLatest never emits and clicks are ignored. Instead I fetch the resolution fresh inside the click handler, map it to vehicleIdsInvolved or an empty list, and use defaultIfEmpty(emptyList()) so it always yields a Single. I pair it with the clicked id and then filter and persist as before. Clicks still pass through flatMapSingle, so overlapping clicks could in theory race on read-modify-write. concatMap would be stricter, but this matches the existing style.

applyRequiredFields overwrites entries for the fields that are currently required but never removes old ones. A field that was once required stays in requiredFieldStates and can block completion. Clearing requiredFieldStates before filling it fixes that. Optional keys stay in place, as the updated KDoc says.

Tests should check that typing and then clearing the text leaves ACTION_TAKEN unfulfilled. They should check that two deselections remove both vehicles, and that a click with no stored resolution writes an empty list. They should also check that a second applyRequiredFields call with fewer required fields drops the stale key.